The session helper on LoginUserInfoUtil has grown overlapping names for the same things: isLogin and isLogined, plus getUserInfo, getData and getUserData for reads. Callers mix them freely, which makes the code hard to read and easy to misuse. The call sites should use one consistent vocabulary for login checks and session value access, without changing behaviour.

In this file, isBizPlaterRole checks isLogin. When logged in, it reads key 1001 through getUserInfo with a default of 0 and tests the lowest bit; otherwise it returns false. registerOverLimitDays reads key 1003 through getUserInfo with a default of 0, casts the result to Number and compares it against limitDay with a strict greater-than. The same operations elsewhere go through isLogined, getData, getUserData and putData. Since the helper is moving to isLoggedIn, getSessionValue, setSessionValue and saveSessionValue, both functions here need updating. That means swapping isLogin for isLoggedIn and getUserInfo for getSessionValue.

I am keeping the rename mechanical. The keys, the defaults, the as Number casts, the bit mask, the comparison and the matched MethodTracer i/o pairs all stay exactly as they are. Other call sites need the same treatment, such as getUid becoming getUserId and getSessionKey becoming getSessionToken. I should search the project for any leftover old names, since the old methods probably go away. Tests should pin down three things. A logged-out user gets false from isBizPlaterRole. The lowest bit of key 1001 decides the result. registerOverLimitDays returns false when the stored day count equals the limit.